The recommend dialog's card row binding is still typed against the old presenter class, but the dialog now runs on a view model. The row's click and checkbox callbacks, and the variable setter, therefore do not line up with the new base binding. They need to accept and call the view model, so that clicking a card or toggling its check reaches the dialog's logic again.

The row binding keeps two variables, the recommended card (dialog) and the handler (presenter). _internalCallbackOnClick and onCheckedChanged each copy both into locals, and only when both are non-null do they forward to clickRecommendDialogPermanent or to checkChangedRecommendDialogPermanent with dialog.cardId(). When setVariable receives id 10 it casts the object to RecommendDialogPresenter and calls setPresenter. The base class RecommendItemBindingBase now declares the presenter field and the abstract setPresenter as RecommendDialogViewModel. As long as this class still uses the presenter type, its setter no longer implements the abstract one, and the field assignment and local reads are mismatched. That is the cause.

The smallest fix is to retype the two locals, the cast and the setter parameter to RecommendDialogViewModel. I'm leaving the variable named presenter and the variable id at 10, because the layout and the base class still refer to it under that name. Renaming it would mean regenerating far more than is needed. The null guards stay as they are. I still need to confirm that RecommendDialogViewModel exposes both methods with the same signatures, and whoever binds the row should probably now pass the view model. A test should check that id 10 accepts a view model, that a click or check with a non-null card forwards cardId(), and that a null card or null view model does nothing.